Events that arrive from the server, for example through the realtime socket, keep their HTML entities. A title such as "Cut &amp;amp; colour" or notes with "&amp;quot;" are stored and shown exactly as they were sent. Events built in code are already decoded, but events read from JSON are not. Every event read from JSON should have its notes decoded, and its title too when its type is EVENT, so the calendar shows the text people actually typed.

The decoding lives in Event's init block. It unescapes the title only when type is "EVENT" and always unescapes the notes, but it runs only when the constructor runs. Gson fills the fields of the object it creates after construction, so any init that does run sees default values rather than the values read. The parsed title and notes therefore stay escaped. I could move the unescaping into the places that parse events, but that means every caller must remember it. I could also write a full custom deserializer, but that would duplicate every field mapping and the @SerializedName keys. Instead I'll put an @JsonAdapter factory on Event. It takes Gson's own delegate adapter, lets it read the object as usual, and then returns copy() of the result. Because copy() calls the constructor with the values read, init decodes them in the one place it already does. Writing passes straight through to the delegate, so serialization doesn't change. The copy is shallow, the same way clone is, so the collections are shared with the throwaway instance, and that's harmless here.

A test should build a socket message whose data has type "EVENT", an escaped title and escaped notes. It should run it through toEvent, which probably goes through Gson, and assert that both the title and the notes come back decoded.